The shared preference repository now exposes its stored values through explicit getter functions instead of readable properties, and the callers have not caught up. The rate-app and like-app use case still reads first-view date, view count, "yes clicked", stored version code and last popup time as properties. Other use cases and services read the banner flag, charge locator, last connected message and privacy notification id the same way. Every caller should read through the repository's getters so the project builds, while the popup and rating-dialog decisions stay exactly as they are.

In LikeAppDialogUseCase the decision logic reads several stored values as repository properties. checkShowRatingDialog reads prefRateAppFirstViewDate and prefRateAppCountViews. getPopUpYesClicked and getVersionCode return popUpYesClicked and versionCode. checkToShowPopUp reads lastTimeShowedPopUp and reads versionCode several times to compare it with the installed app's version code. The writes in the same code assign properties: popUpYesClicked = clicked, versionCode = ..., and lastTimeShowedPopUp = now.

The repository's read side now goes through getter functions, so every property read in this class needs to become a call to the matching getter: getPrefRateAppFirstViewDate, getPrefRateAppCountViews, getPopUpYesClicked, getVersionCode and getLastTimeShowedPopUp. I'm keeping the writes as property assignments. Changing the setters is not part of what I need here, though I still need to check that the repository's setters stay reachable that way. I'm not adding a local wrapper or caching the values inside the use case. The repeated getVersionCode() reads in checkToShowPopUp could be pulled into one local, but each read sits in its own branch before that branch's write to versionCode, so keeping direct calls makes the ordering obvious and leaves the behaviour as it is.

The sentinels have to survive the change exactly. A first-view date of -1L means saveCounts(false) ran and the dialog is never offered again. 0L means no view has been recorded and the window starts now. In checkToShowPopUp, a lastTimeShowedPopUp of 0L means this is the first call. In that case the version code is stored only if getVersionCode() returns 0, the timer starts, and the popup is not shown. The later branches compare getAppVersionCode() minus the stored version against 0 with a strict greater-than. I leave those comparisons untouched and only change how the value is fetched.

Other callers need the same treatment. TripTimeDifferenceHeadUnitBannerButtonUseCase reads getDoNotShowBannerButton(). DashboardCarO2XUseCase reads getChargeLocatorService(). VehicleDataAccessService uses getLastConnectedMessage() for the notification text. PrivacyNotificationService calls getPrivacyNotificationId() both in the greater-than-zero check and in removeNotification. There are probably more callers elsewhere, so I will search the project for any remaining property-style reads of the repository. Test fakes or mocks that stub those properties will probably need to stub the getter functions instead.

The tests should stub the repository getters and check that the decisions do not change. A first-view date of -1 should return false from checkShowRatingDialog. A first-view date of 0 should start the window. A lastTimeShowedPopUp of 0 should store the app version code only when the stored one is 0 and should not show the popup. A newer app version in the week or two-week branches should update the stored version code. The privacy service should skip removal when the stored id is zero or less.